On the nursery-to-fattening transfer screen, the 待转 bar that should count the farm's batches due for transfer never fills. Users cannot see how many batches are waiting or tap through to pick one, even though the piglet transfer screen already offers this. The nursery-to-fattening screen should load the farm's due list when it opens. Its bar should show the count, for example 待转育肥1批. Tapping the bar should list the due batches, and choosing one should fill the outgoing batch code and its units. Tests should cover this on both transfer screens.

The nursery-to-fattening transfer activity keeps a `waitList` of `WaitListResultEntity2.ToDoList` items, but its `onCreate` only calls `super.onCreate` and `addActivityToStack(this)`. Nothing there starts loading the due list, so `ll_waitList` never gets content and the bar stays empty or hidden. The piglet transfer screen presumably loads its list at startup, so the two screens behave differently. The fix is to call the screen's existing wait-list initialisation from `onCreate`, right after registering on the stack. I still need to confirm that this routine binds the bar and the dialog the same way the piglet screen does. I prefer this to fetching lazily on tap, because the bar has to show its count before the user touches anything.

For tests I want one shared helper for both screens. It waits until `ll_waitList` shows the expected bar text and is visible, then clicks it. In the latest dialog it finds the row text and clicks it. Finally it waits for the back end to go quiet and for `fl_batch_code` to show the code and `ll_container` to show the unit. That checks the count, the listing and the fill-in in one step.

In the piglet test, this replaces `pickBatch(screen, "PB2025")`. Choosing the row "PB2025-10(日龄76 ,存栏60,选育猪存栏1)" should fill PB2025-10 and 分娩舍·分娩1单元, and the rest of the flow continues from `et_out_count_a` as before. In the nursery-to-fattening test, I check the due pick right after the empty-record screen closes. The row "FB20250913(日龄94 ,存栏60,选育猪存栏0)" should fill FB20250913 and 育肥舍·育肥1单元.

The test then still calls `pickBatch(screen, "FB2025")`, because it needs the nursery-stage finishing batch for the transfer that follows. So the batch picker must override the due selection cleanly. A second load has now started, so the wait for `et_out_count` should also require the back end to be quiet. Otherwise the count could be typed into a form that a late response then redraws. The row strings, with their odd spacing before the first comma, should match what the dialog renders exactly.